Gear rolling, such as the god charm roll, has no single place to ask whether a rolled modifier may stay on an item. The crafting proficiency steps should answer this. No step limits modifiers today, so every modifier should stay and current behaviour must not change.

The nested proficiency step class in VaultGearCraftingConfig holds only per-step data and simple getters such as isMax. The new rolling code for identifying gear probably needs to decide, for each rolled modifier, whether it is kept. There is nowhere in the crafting config to ask that, so each caller would invent its own rule. I'll put the check on the step class because proficiency rules live there. It will be a static method taking the ItemStack and the modifier's ResourceLocation, so callers don't need a step instance or the player's proficiency.

For now it returns true, because no step restricts modifiers. I'm not adding config fields, since they would change the saved config format for no effect. That means any stack and any identifier is allowed, including ids the modifier registry doesn't know. A test should pin that down. Callers in the roll path still need a check that they actually consult this method before removing a modifier.